TermsFragment does not compile cleanly against the real libraries. Its imports and calls use short, unclear names: the `ev` and `pb` packages, `r1.ContextCompat`, and single-letter methods such as `s()`, `c(...)`, `j()`, `EventBus.c().j/q/s`. These do not match the AndroidX fragment API or the greenrobot EventBus API that the rest of the code expects. The fragment should use the standard libraries so that it builds and can be read. It should still open the register and sign-up option screens and still register and unregister with the event bus at the same lifecycle points.

Right now TermsFragment imports `EventBus` and `Subscribe` from an `ev` package, `ActionEvent` from `pb`, and `ContextCompat` from `r1`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the file mixes two naming schemes. `openRegister` and `openLogin` get a `FragmentTransaction` through `getSupportFragmentManager().s()`, then call `c(...)` with the container id, the fragment and the tag, and then `j()`. `onResume` checks `EventBus.c().j(this)` and calls `q(this)`, and `onStop` calls `s(this)`. Because the names are unclear, I map each call by what it does. `s()` on the manager opens a transaction, so it becomes `beginTransaction()`. `c(id, fragment, tag)` becomes `add`. `j()` becomes `commitAllowingStateLoss()`. On the bus, `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `q` becomes `register` and `s` becomes `unregister`.

For `j()` I pick `commitAllowingStateLoss` rather than plain `commit`. Probably the likeliest match is that it is the method other fragments in the project map `j()` to, so all transactions stay consistent. Both screens keep the shared "performance_register_fragment_tag". The comment about onDestroyView depends on that tag, so it must not change. `ActionEvent` moves to `events.ActionEvent`, as in the sibling fragments, and `ContextCompat` moves to `androidx.core.content`.

Other fragments have already had the same work: ProfileFragment, SearchFilterFragment, SignUpOptionsFragment and AuthMenuFragment. AuthMenuFragment still has a `c(...).j()` call to check. Any `@Subscribe` methods in this file must resolve to the greenrobot annotation, or the bus will not find them. A test should confirm that the fragment registers once in onResume without a duplicate, unregisters in onStop, and that both open methods add their fragment under the register tag.